The source tree panel picks the wrong tree when some navigation views have no rows. Those views get no tab, but selection still maps tab positions to positions in the full list of views. The node returned can then come from the wrong tree, and jumping to a node can select the wrong tab. With one populated view after an empty one, the panel shows the empty tree. With no views, or after a failed setup, the panel throws instead of staying usable. It also fails when no owner is set. It should always show and return the tree the user actually sees.

Right now `populateTree` adds a tab only for a `NavTreeView` whose `getRowCount()` is at least 1, but everything else treats tab indexes as positions in `navTreeViews`. The code that returns the selected node does `navTreeViews.get(index)` with the tabbed pane's selected index. The code that selects a node counts `i` across all of `navTreeViews` and calls `setSelectedIndex(i)` when `getTabCount() > i`. The comments even admit this only works while every earlier tree has rows. So if the first view is empty and the second has rows, tab 0 is the second tree, but I read the node from the first. And a match in the third tree asks for tab 2, which is either missing, so no tab is selected, or the wrong tab.

The single-tab branch has the same mix-up. It shows `navTreeViews.get(0)` in a plain scroll pane, which is the wrong tree when the lone tab belongs to a later view. It also calls `setSelectedIndex(0)` even when there are no tabs at all. With no tabs, that call throws, and `get(0)` on an empty list throws too. So a panel with no views, or only empty ones, blows up in `populateTree`.

I want one source of truth for "which tree is behind tab k", so I'll keep a second list filled in the same loop that adds the tabs. I'll clear it next to `navViewTabbedPane.removeAll()` and append each tree right after `addTab`, so the two always stay in step. The selected-node lookup then indexes this list. The select-node path uses `indexOf(navTree)` on it and selects that tab only when the result is non-negative. I could compute an offset by counting rowed trees before `i`, or drop empty trees from `navTreeViews`. Counting repeats the row test in a second place, and the two could drift apart. Pruning `navTreeViews` would lose trees that the selection-clearing and node-search loops still walk, and trees that may gain rows on a later `populateTree`. The now-unused counter `i` goes away.

In the non-tabbed branch I'll split the cases. With exactly one tab I select index 0 and show the tree behind that tab. With zero tabs I fall back to the first tree in `navTreeViews`, but only if the list is not empty, and I don't touch the selected index. For the selected node with zero tabs, the index is -1, so the lookup throws and the existing catch returns `emptyNode`, as the comment promises. `indexOf` relies on `equals`. `NavTreeView` probably uses identity, but that still needs a look.

Two more failure paths need fixing. In `jbInit` the layout and `navViewTabbedPane` are created only after the nav view list is processed. Any exception there skips them, so a later `populateTree` dereferences a null tabbed pane. I'll move the layout, pane creation and border to the top of the `try`, so a failed fetch only skips the views, and update the comment to match. Also, `theTreeValueChanged` calls `owner.updateValidation()` unguarded, but `owner` starts as null, so I'll check for null first.

Tests should cover these cases. First, views ordered empty, populated, populated: the node from tab 0 comes from the second view, and selecting a node in the third view selects tab 1. Second, an empty view followed by one populated view: the panel shows the populated tree and returns its node. Third, no views at all, and only empty views: `populateTree` does not throw and the selected node is `emptyNode`. Fourth, a tree-selection event with no owner set: it does not throw. Fifth, a failing nav view fetch: it still leaves a usable tabbed pane.